The key handler in ClassSelectionPanel checks for the Delete key with a bare number, and a comment points to the manifest listener by a source line number. Both are fragile and hard to read. The code should say what it means, so later edits don't silently break it.

In keyReleased, the Delete check compares getKeyCode() against the literal 127, with a comment explaining what that number is. That is the value of KeyEvent.VK_DELETE, so comparing against that named constant does the same thing and needs no comment to decode it. Behaviour stays identical: Delete on libraryTable still calls removeJars, and the sourceTable branch is untouched. The version and main-class sync below it also does not change.

The second comment says the manifest listener sits "at 484". A line number goes stale as soon as anything above it moves, so I will point at setupGUI by name instead. Probably the listener is set up there, but I should confirm that before writing it. Nothing else needs to change with this. A test could send a VK_DELETE key release to libraryTable and check that the selected rows are removed.